The social login dialog's WebView shows its error handling whenever any single resource fails to load, such as an image or script, even when the page itself loaded fine. Only a failure of the page itself should be treated as an error. Also, WebView remote debugging is switched on unconditionally in three scheme handlers, so it stays on in release builds. It should follow whether the app is a debuggable build.

The API-23-and-up override of onReceivedError in SocialDialog's WebViewClient forwards every WebResourceError to the legacy onReceivedError(view, errorCode, description, failingUrl). On newer Android versions this callback fires for subresources too, not just the top-level document. So a missing image or a blocked tracker probably runs the same error path as a real page failure, and that could close or replace a dialog that is actually working. I'll check request.isForMainFrame and forward only those errors. Subresource failures then get ignored, which matches what the older callback reported, since it only covered main-frame loads. I want to keep the existing legacy handler as the single place for error logic rather than duplicating it.

The three scheme handlers, including handleGuestAcquireUidScheme and handleGuestBindScheme, each call WebView.setWebContentsDebuggingEnabled(true). I'll derive the flag from activity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. This reads the flag of the host app at runtime. A BuildConfig.DEBUG check would reflect the library's own build type, which isn't what matters here. I'll repeat the expression at each of the three call sites to keep the change small. Pulling it into a helper would also be fine. The call is process-wide, so toggling it per handler stays consistent only because every site now computes the same value.

A test should pin down two things. A subresource error must not trigger the error path, while a main-frame error still does. A non-debuggable app must end up with debugging disabled.